Tapping the radio button in a RadioButton6Snippet does nothing beyond toggling its checked state. The tap is not routed through the shared click-action handling, so it is not tracked and nothing downstream reacts. Taps on this snippet should be handled like other snippets' taps.

Right now the snippet creates a RadioButton and adds it to itself. It holds `data` and a `listener`, and exposes `trackingData`, documented as what a tap on the row tracks. Nothing ever attaches a click listener to `radioButton`, so that tracking data is never used on a tap. The fix is to register a click handler once in `init`, so it exists before any data is bound and does not depend on bind order. I am using the existing `ClickActionDispatcher2` with the snippet itself and an id of 26. I am not writing an inline lambda that calls `listener` directly, because the shared dispatcher probably keeps click handling and tracking consistent with other components.

What the id 26 selects inside the dispatcher is unclear to me. I still need to check that it routes to behaviour meant for this snippet. I also need to check how the dispatcher copes when `data` or `listener` is null at click time. The dispatcher lives in a `com.application.zomato` package, while this class is in `com.zomato.ui.atomiclib`. That module dependency needs a look so it doesn't create a cycle. A test should call `performClick` on `radioButton` and assert that the dispatcher receives this snippet, with `trackingData` matching the currently bound data.